Uninstalling the httpd.conf updater has two problems. On Windows it never looks for an IBM HTTP Server sitting beside the WebSphere install (the HTTPServer directory two levels above the WebSphere home), so the RISKMGR block stays in that server's config after uninstall. On every platform, if rewriting a config fails partway, for example because the temporary file cannot be written, the live httpd.conf is still overwritten with the incomplete copy. That can break the web server. Uninstall should strip the block from every location that install touches, and a failed rewrite should leave the config exactly as it was.

The uninstall path handles up to four httpd.conf locations: the one from the installer property, the one under ServerRoot, the one under AlternateRoot, and the one under AltServerRoot. For each location that exists, it streams the file into a temporary file and drops everything between the RISKMGR markers, using a phase flag that is 0 while lines are copied through and 1 inside the block. It then calls fs1.moveFile to put the temporary file over the live config. That moveFile call sits after the try/catch for IOException, not inside it, so it runs even when reading or writing has thrown. A half-written temporary file can then replace a good config, and only a log line ("Cannot cleanup httpd.conf file") records that anything went wrong.

The simplest fix is to move each moveFile call into the try block, right after in.close() and writer.close(). Then the replace only happens once the filtered copy is complete. I prefer this to keeping the move outside and guarding it with a success flag, because the try block already marks the region where a complete temporary file is guaranteed. I will apply the same change to all four branches so they behave the same way. If moveFile itself throws a ServiceException, the outer catch still logs it as before. On the failure path the temporary file is probably left on disk, and the streams may not be closed; that still needs a look, but it does not change the live config.

The Windows gap comes from how the roots are set up. The AIX branch sets both ServerRoot and AlternateRoot = sysWAS + "/../../HTTPServer". The Windows branch only reads ServerRoot from the registry value InstallPath(1), so AlternateRoot is never assigned on Windows. I will give Windows the same AlternateRoot derivation as AIX, so httpdConfWAS points at the IHS next to WebSphere and gets cleaned like on the other platforms. I should still check whether the install side already writes there on Windows. The new Windows test assumes it does, because it expects the block to be present after install.

The AltServerRoot branch also handles its backup wrongly. Before filtering, it copies the live file to httpdConfBackupAlt, the pre-install backup name, when that backup is missing. The other roots build post-RISKMGR snapshot names at this point, so this branch should copy to a matching httpdConfPostAlt built from AltServerRoot with "httpd.conf.postRISKMGR". The earlier cleanup already deletes the preRISKMGR backups for the ISMP, default and WAS roots once they are no longer needed. It skips httpdConfBackupAlt, so I will add that deletion for parity and avoid leaving a stale backup in the alternate server's conf directory.

I don't see a need to change the filtering loop or the marker detection.

For tests, one test should make the write fail without any mocking. After install, I can create a directory named httpd.conf.RISKMGRtemp in the conf folder so opening the writer throws. The test then asserts that after uninstall the config still reads exactly as it did after install. That pins the move to the success path. A second test should run as "Windows 2000" with a registry InstallPath that points somewhere without a config, the real config under tmp/HTTPServer, and sysWasHome set to tmp/WebSphere/AppServer, so "/../../HTTPServer" resolves to it. It should check that the marker is present after install and gone after uninstall. The existing Linux, AIX and HP-UX cases should keep passing unchanged.